Today the gallery photo matching for a tour only runs inside the background backfill that follows a tracker import. A tour that already lives on the server cannot be offered matching gallery photos. The server tour screen should be able to suggest gallery photos taken during the tour that the tour does not have yet. It should let the user accept them and then report how many were uploaded. This matters so that photos can be added to a tour after the import, without re-importing.

Right now `findMatchingPhotos` fetches the tour itself. It runs a raw authorized GET on the tour endpoint through `apiClient` and picks `start`, `end` and each media entry's `takenAt` out of the JSON objects by hand, parsing them with `Instant.parse`. If start or end is missing it returns an empty list. The set of already-known capture times comes from the media array. The server tour view model already loads the same tour through `apiClient.tourDetail` into a `ServerTourDetail`. So there are two parsers for one response, and they can drift apart.

I want the view model to call `findMatchingPhotos` for its suggestion and `uploadPhotos` to accept it. To keep one source of truth, I'm switching the function to `tourDetail(tourId)` and reading `start`, `end` and `media` from the typed object. The typed start and end are already instants, so a plain `toEpochMilli` works. Media capture time still arrives as `takenAtIso` text and needs parsing. The early empty return when start or end is null stays as it is. The kotlinx JSON imports are then no longer needed. In the view model, a failure to find photos just means no suggestion, and a failed upload counts as zero. After a successful upload I clear the suggestion and reload, so the server state wins.

The backfill test's setup moves into a shared `seed()` helper. A new test drives `ServerTourViewModel` directly: the suggestion should be exactly the matching image, accepting it should report one upload, and the server's media for the tour should then hold that file. The existing backfill test should keep passing on top of the new fetch path.